In the DAO classes, some local variables have single-letter names such as `s` (the WHERE clause) and `l` (the returned row id). These names make the query and delete code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ArtistYoutubeDao's delete method, a local `s` holds the selection string "artistId_pingtopmusic=?". The same string is passed to the query that checks for existing rows and to the delete call. A reader has to trace `s` back to learn that it is the WHERE clause. Calling it `selection` matches the parameter name of the query and delete methods, which makes each call read naturally. The same kind of rename is needed in PlaylistDao, where `s` becomes `selection` and `l` becomes `rowId`, and in GenreOnlineDao for its `l`. That keeps the DAOs consistent.

This is a rename of a local variable only. The selection text, the args array, the cursor count check, the return values of -1, 0, or the delete count, and the cursor handling all stay the same. I'm not restructuring the method or removing the pre-check query, because its comment explains why it exists. The existing tests should pass unchanged. Deleting an artistId that exists should still return the deleted count, and deleting a missing one should return 0.